When several issue blocks are inflated, choosing attendees ("选择列席成员") for one block does not reliably update that block. The issue-user row, head image and info text need to be bound to the block the handler was created for, so each issue shows its own selection.

IssueUserSetup is built with an inlinedView, the inflated issue block, and its invoke passes three widgets to activity.callLoadMembers: llIssueUser, ivIssueUserHead and tvIssueUserInfo. Right now they are looked up through `view`, not inlinedView. `view` probably resolves to some other view in scope, such as the activity's or a shared one. So the lookup either finds the first matching block or nothing, and the selection lands on the wrong issue. The comment above the call even says each inflated block should bind its own widgets, which the code does not do.

The fix is to call findViewById on inlinedView for all three ids, and to correct the comment to name inlinedView. I am not using the invoke argument `it` instead: it is the clicked LinearLayoutCompat, probably the row itself and not the block root, so looking up the head and info views through it is not dependable. A test should inflate two blocks, choose members in the second, and check that only the second block's head image and info text change.